On the code check screen, users who never receive the code or receive a wrong one have no way to request it again. They can only type a code and continue. The resend control on that screen should ask for a fresh code and confirm that it was sent, so that people are not stuck in sign-in.

Right now BaseCheckFragment wires up the code field and the continue button through PassportClickListener(this, 1). Nothing listens on the resend_code view, so tapping it does nothing. The shared DialogClickListener already has a branch for code 2 that calls onResendClick on the presenter. That branch casts to the raw generic types BaseCheckFragment and BaseCheckPresenter2, and the sheet branch calls members that do not match ConfirmationBottomSheet. Both need fixing before the listener compiles. I'll cast with star projections and call listener?.onPositive() followed by dismiss(). Once it compiles, ConfirmationBottomSheet's temporary inline lambda on the negative button can go back to DialogClickListener(this, 3).

I'll register DialogClickListener(this, 2) on resend_code in onViewCreated, next to the continue button. I'm choosing that over another inline lambda so that click routing stays in one place. Unlike continueButton, I look up resend_code directly without a null check, which assumes every subclass layout has it. That still needs a look. The flow test should enter a wrong code, see the error, tap resend, and wait for the toast "Код отправлен повторно". Then it types the sent code and signs in.